The screen tests for the home page and for messages each wait for background work in their own hand-rolled loops of sleeping and idling the main looper. These loops give up after about two seconds and then go on silently, so slow worker threads cause confusing assertion failures. The tests should all wait in one consistent way that is bounded, so they stay reliable on slow machines.

In HomeTest, I wait for the detail WebView to receive loaded data and then for the URL view to receive a loaded URL. Each wait is a loop of up to 100 iterations that sleeps 20 ms and idles the main looper, so it gives up after roughly two seconds and falls through to the assertion. MessagesTest does the same with a private idle(millis) helper, and in one place it sleeps a fixed 200 ms with no condition at all. The screen tests already have a Waits helper with await(BooleanSupplier), which idles the main looper and polls for up to 10 seconds. I plan to use it everywhere rather than keep several copies of the loop with different limits.

Waits and its methods are package-private. MessagesTest imports R from ralnono.gczx.shop4s.tab, which suggests it lives in another package, so I have to make the class, await and awaitToast public. HomeTest probably needs an import too, and its Looper import may become unused, which I should check. In MessagesTest, the fixed 200 ms sleep becomes a wait on detail.contentWebView receiving loadDataWithBaseURL. For the list, the wait is on the child count reaching at least 5. The existing assertions stay as they are, so the tests still check the same content once the condition holds.